After winning a word, the "New Word" command appears on the game screen. If I start the next word with a key press or a held (repeated) key instead of that command, the command stays on screen during the new word. It should disappear whenever the next word starts.

In HangmanCanvas, while the win splash shows (showingSplash), both the key-pressed and key-repeated handlers clear the flag and call newWord(), but neither removes FindTheWords.newGameCommand. A third path does clean up before calling newWord(): it resets selectedIndex and calls removeCommand. But it removes FindTheWords.newWordCommand, not the "New Word" command the test checks. So every way into the next word can leave newGameCommand attached to gameScreen. I'll add removeCommand(newGameCommand) to both splash branches and point the third removal at newGameCommand. Removing the command where each path starts the word is a smaller change than moving the cleanup into newWord(), which I haven't checked for other callers.

The test should check several things. After the first splash the command is absent. After a win, keyRepeated alone starts a fresh word with foundCount at zero and no command. A press followed by a repeat leaves the splash dismissed and the command gone.